The rituals screen in AccountScreens reads its state as if it were a generic session state, using fields such as pendingRequest, completed and message. The view model's state is actually the rituals UI state. So the screen's effects for an action result, an uploaded ritual photo and an error message need to key on the fields that state really exposes.

Right now the composable casts `state.getValue()` to `SessionState` and pulls `pendingRequest`, `completed` and `message` from it. Those values key the three `gc0.g` effects. The first effect is rebuilt when `state`, `dailyViewModel` or `onAction` change. The second uses the same keys, and the third uses `state`, `context` and `dailyViewModel`. The state flowing from `DailyViewModel` on this screen is `RitualsUiState`, so the cast and field names don't match what the view model emits.

I'll change the three reads to the matching `RitualsUiState` fields: `actionSuccess` for the request effect, `ritualPhotoUploaded` for the completion effect and `error` for the message effect. The invalidation flags and remembered-effect plumbing stay as they are. The request effect's continuation checks `state.value.actionSuccess != null`, then clears the image preview and last request and calls `clearActionResult`, so keying it on `actionSuccess` fits. The same type swap is happening in `StateActionTask` and the button-enable logic, so this keeps the screen consistent. A test should check three things: setting `actionSuccess` fires the clear-once path, toggling `ritualPhotoUploaded` triggers the image effect, and a new `error` string re-runs the message effect.